The title bar, like other pages, still calls the older model lookup and button-face helpers, and those no longer match the shared utilities the rest of the plugin is moving to. The title bar should reach the payment model and the back icon's face through the same shared helpers. Its look and behaviour stay the same.

Both TitleBar constructors get the payment model through AppConfig.getPaymentModel(context), using it for the background drawable 1026. The first constructor also loads the back icon with ButtonDrawables.loadDrawable. AppConfig and ButtonDrawables are being reworked into a single shape. AppConfig.getModel(context) returns the PayActivity's model, and ButtonDrawables.createStateList(context, style) builds the normal, pressed and disabled faces. Other views such as BankSelectView, BaseLayout and KeyboardAdapter are switching to these names, so this class has to follow or it will probably stop compiling. I'm renaming the calls rather than keeping old aliases around, so there is one entry point for each job.

BACK_ICON keeps its constant name. createStateList gives each state an intrinsic size, so the Log.d of intrinsic width and height still has real values. The first constructor sets mode to 0 before the check, so the icon always loads. The second constructor still sets no click listener on the left image, and I'm leaving that as it is. getModel casts the context to PayActivity, so a TitleBar built on any other context would fail. A test should build both constructors inside a PayActivity and check that the back icon's drawable is non-null with a positive intrinsic size.